TrainDescription and the other JSON model classes mark their fields with annotations from an unclear package, B4, named a_2 and c_2. Readers can't tell which fields are exposed or under which JSON key. The models should use the standard Gson annotations, keeping every key unchanged.

Today TrainDescription has six public fields: name, website, averageVote, userVote, id and content. Each carries the B4 marker a_2 plus c_2 with a key string. The id field takes the key "train_id" and every other field uses its own name. The other model classes follow the same pairing, sometimes in the reverse order. From their use, a_2 acts like Gson's Expose and c_2 like SerializedName. I'll swap in com.google.gson.annotations.Expose and SerializedName throughout and keep every key string exactly as it is. Only the names change; what gets serialized should not.

I'd rather not rename the fields or add getters, since callers probably read the public fields directly. Two things still need a look: that Gson is on the classpath, and how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, Expose has to stay on every field. A test should round-trip TrainDescription through Gson and check that "train_id" maps to id and the other five keys map by name.